The shared Robolectric test helpers hide how stop screens behave once audio actually takes time to prepare. The fake media player comes back ready instantly, and the wait helper never moves the main looper's clock forward. Any screen logic that depends on preparation finishing, or on delayed posts, goes untested. The helpers should simulate a short audio load and let scheduled main-thread work run while a test waits.

Right now setUpHost gives ShadowMediaPlayer a MediaInfo of 10000 ms duration with a preparation delay of 0. Every stop screen therefore sees its player become ready at once. waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. idle() only runs tasks that are already due. It never moves the paused looper's clock, so anything posted with a delay never fires, whether a progress update or a prepared callback scheduled by the shadow player. That is fine while preparation is instant, but the new juxtapose stop tests need a realistic delay, and then the waits would never finish.

I'll set the preparation delay to 500 ms and switch waitFor to idleFor(Duration.ofMillis(50)), so each pass moves simulated time forward and runs delayed tasks. Over 200 passes that comes to 10 simulated seconds, plenty for a 500 ms prepare. Advancing the clock also lets periodic callbacks run, and that could change what existing tests see, so I should rerun the other suites that use these helpers. The doc comments need updating to say the audio is ready after half a second and that the looper's clock moves. A test should check that the audio is not ready right after opening and becomes ready inside waitFor.